The listener that propagates ACColumnConfiguration changes into ACTableColumns is hard to follow. Its locals carry numbered, meaningless names such as sq2, sq3, iter1, iter2, iter3, row1 and row3. The same three loops (insert, delete, update) each reuse iter2 and row3 for "the views that use this configuration", so a reader has to reconstruct what each variable holds every time. I want these variables to say what they contain: queries, action infos, views, view rows, a view's columns, the configuration row. Behaviour, queries, logging and the method signatures' types must stay exactly as they are.

The class loads ACTableColumns into tableColumnsDO, but only when the incoming data object touches ACColumnConfiguration. For each ActionInfo on that table it calls getViewConfigIterator, which queries ViewConfiguration joined to ACTableViewConfig on VIEWNAME_NO/NAME and filters by COLUMNCONFIGLIST equal to the row's CONFIGNAME. It then loops over the resulting ViewConfiguration rows to add, delete or update columns per view. All of that logic is fine. The trouble is that the names give no hint of it. sq2 and sq3 are numbered as if a sq1 existed. iter1 walks action infos, iter2 walks views, iter3 walks a view's columns. row1 is the configuration row and row3 is a view row.

I'll rename purely at the local and parameter level. sq3 in the preInvoke-style block becomes columnsQuery because it selects all of ACTableColumns. sq2 becomes viewsQuery. row1, the parameter of getViewConfigIterator, becomes configRow. In addRow, iter3 becomes viewColumns, since it is the ACTableColumns rows filtered by VIEWNAME. In insertForView and deleteForView, iter1 becomes actionInfos. The update method already uses actionInfos and actionInfo, so this matches that existing convention instead of inventing a new one. In all three loops iter2 becomes views and row3 becomes viewRow.

I considered pulling the three near-identical loops into a shared helper, since the code plainly repeats the same iterate-views pattern. That would change structure and control flow, though, and the delete and update branches do different things under the PERSONALIZE check. Keeping this to renames means the change can be reviewed at a glance and cannot alter behaviour. Deduplication can come later if it's wanted.

I'm leaving some things alone. The iter2 local inside getViewConfigIterator is returned immediately and stays as it is. The log messages, including "columnConfig from accolumnconfiguration::", are unchanged, so any log scraping keeps working. I'll also check that no new name shadows a field or another local in the same scope. The update method already declares actionInfos, and it uses a different name for the inner iterator, so views and viewRow don't collide there. In addRow, the existing comment about skipping views with no rows and avoiding Collections.max on an empty list still reads correctly with viewColumns. All of these are private locals or a private method's parameter, so no other file needs to change.

Edge cases are exactly as before, because the logic is untouched. Casts of CONFIGNAME and VIEWNAME_NO to Long and CUSTOMIZETYPE to String remain. tableColumnsDO still stays null when ACColumnConfiguration isn't in the diff. A view with no columns still gets nothing added.

A test here should simply confirm behaviour is preserved. Given an ACColumnConfiguration insert whose CONFIGNAME is referenced by one view that has existing ACTableColumns rows, a new ACTableColumns row should appear for that view with the index following the current maximum. A view without existing column rows should receive none. The delete and update paths should still branch on CUSTOMIZETYPE "PERSONALIZE" as before. If such tests already exist, they should pass unchanged.